The game screen is out of step with the rest of the project. Its helper calls and the string table it reads use older names that the other screens no longer use, so it is inconsistent and will likely stop building. Also, when the player comes back to a running game, keys are unblocked but the game itself stays paused. Returning to an active game should continue play.

Today `refresh` builds the game thread and board on first use, sizing the board through `bluelava.screenWidth()`/`screenHeight()` and calling `prepareGame`. The show path starts the thread once with `requestRepaint`. When `running` and `gameActive` are both true, it only calls `clearSuspended()`. `paint` draws `Strings.text[29]` when `isFlagSet("tetris")` holds. The other screens are moving to `getScreenWidth`/`getScreenHeight`, `repaintCanvas`, `initLoadingBar`, `isScreenActive` and `Localization.strings`. This screen has to follow, or it calls names that may no longer exist. The problem with resuming is separate. Clearing the suspended flag lets input through, but nothing tells the game thread to continue, so a game that was paused stays frozen.

I keep the structure as it is and only switch call names. I also have the thread resume right after `clearSuspended()`, inside the same `running && gameActive` condition. That way an inactive game is not resumed by mistake, though a first show of an active game, which goes through `start()`, still reaches the resume call. I still need to confirm that the resume method exists on `GameThread` with that meaning. A test should check that a second show of an active game resumes the loop, that an inactive game stays paused, and that the bottom label still appears only while the tetris screen is active.